The row descriptors in the rowview package take their row-format context and row type from classes in the view package. We want these enums to live in a shared enums package, with the context type named for what it means, the row format. That keeps the entity descriptors from depending on the view layer.

Right now RowViewOneBtnDescriptor imports RowType and ViewContext from com.mibetec.view. Its constructor takes a ViewContext and passes it to super in BaseDescriptor. The sibling descriptors do the same: OneText, LeftBigHead, Imgs and LeftAvatar. That ties entity classes to the view package. I am moving both types into com.mibetec.enums and renaming ViewContext to RowFormatType. I keep the parameter name viewContext so the constructor bodies stay untouched. Only the import lines and the parameter type change, and the fields centerLabel, isRowClickable, rowType and backgoundId stay as they are.

BaseDescriptor's constructor probably has to accept RowFormatType as well; that file still needs a look. Every caller that builds these descriptors with the old ViewContext values also has to switch to RowFormatType. The new RowViewWithImgDescriptor already uses the enums package. There is no behavior change, so the real check is that the project compiles and the descriptors still get their format type through to BaseDescriptor.